When a report's page header contains a formula that refers to a parameter nobody has set, such as "=$nosuch", the report fails to show at all. The header element should simply come out empty, and the body should still render normally.

When SheetExecutor turns a header or footer formula into an element, it evaluates the formula. An Image result becomes an ImageHFElement. Any other result is written into the FormulaHFElement with value.toString(). A formula that names an unset parameter probably evaluates to null, so that call throws. The whole report then fails to render over a header cell. The smallest fix is to treat a null value as empty text at that spot. An empty header element is the natural reading of a missing parameter, and it keeps the Image branch and every other path as they are. I could make formula evaluation itself never return null, but that would affect far more callers than this one header conversion.

The test should build a sheet with a single "body" cell and a left-header FormulaHFElement "=$nosuch". It should request it with op=simplesheet and assert that ">body<" appears in the output, which pins down that the report is still shown.